When "Lock the plan automatically" is on, the HUD gives no sign that a lock is coming. Once the lock happens, it looks the same as a lock the user made by hand. A trade that opens while an auto-lock is already in place also records that lock as a plain manual lock. The HUD status should count down to the auto-lock while the plan is still unlocked. It should mark the lock as automatic once it fires, and trades should record an automatic lock as such. Users need to know whether they locked the plan themselves or the timer did.

On entry, LiveTracker copies the HUD's plan into the trade. If that plan is already locked, it records a LOCK event, always of that type. If autoLockDelay parses to a positive number of seconds, it schedules an AutoLockTick. The due time exists only inside the schedule call, so nothing else can ask when the lock will fire. The Hud's lock path takes an auto flag, but Projection has no field for it. So the status label always passes false for auto, and there is nothing to count down from.

I will store the due time on the Trade as autoLockAt (epoch ms, 0 when none) and use it for the schedule delay. I will add a synchronized autoLockDue() that finds the open trade under the HUD's projectionAlias. It returns that trade's autoLockAt only when plan(t) still matches, so a plan on another side or instrument does not show a countdown. Projection gets a lockAuto field, set by the Hud's lock method and copied when the plan is rebuilt. With that field, entry can record AUTOLOCK rather than LOCK when the inherited lock was automatic. I am keeping the time on the trade, not on the Hud, because the tracker owns the schedule and the entry time. The entry time may lie in the past, since the fill carries its own timestamp.

The Hud tick needs to refresh while the due time is still ahead and the plan is unlocked, or the countdown will freeze. statusText computes the time left and shows it only when it is positive. A test should enter with a fill 27 seconds old and a 30-second delay, and check that the status reads "auto lock in". It should wait for the lock, then check for "(auto)". It should then close the trade, open and close a second one, and check that both logged trades carry lockAuto.